The application class exposes the user persisted in settings through an accessor named getUser_2. The name is unclear. It doesn't say that the method returns the locally stored user, and the "_2" suffix suggests a second variant of something. Comments in the class also refer to a getUser method that doesn't match it. The accessor should have a name that says it returns the stored user from settings. Every caller across the app, including the activities and fragments, should use that name, and the comments should match. This matters so readers don't misunderstand where the user data comes from.

Right now getUser_2 on the application class just returns settings.getUser(), the user persisted locally. It is read in many places. In onCreate it seeds the access token at startup when settings have none. In onConfigurationChanged it reapplies the user's language code. In getCurrentIsland it decides between the last visited island and the user's current island. Outside the class, it is read by the splash flow, settings screen, free shop items screen and profile fragment. The "_2" suffix tells a reader nothing, and two comments refer to "getUser", which isn't the method's name. I'll rename it to getStoredUser. That says where the data comes from and makes clear it is distinct from a fresh server profile.

This is a pure rename. The behaviour must stay identical: the same settings read and the same null handling. Callers that already guard against null, like the startup token check and trackAppOpen, keep their guards. Callers that assume a user exists, like getCurrentIsland and the splash and shop paths, keep that assumption. I won't cache the user in a local variable or restructure the repeated calls, even though the code invites it. That would mix a behaviour-neutral rename with a refactor, and repeated reads may matter if settings change in between. I'll update the onCreate comment that explains why settings must be created first, and the getCurrentIsland comment about non-null, so both name the real method.

Because the method is public, every call site in other files has to change together, or the build breaks. I'll rely on the compiler to find any I miss, and probably also search for the old name in any reflective or string uses. No test can observe a rename. Existing tests around startup token seeding and island selection should still pass unchanged, which confirms nothing functional shifted.